String resource IDs are looked up through two separate holder classes, StringResources and StringResources2. Call sites have to guess which holder a given toast message lives in. Toast text references across the account, chat, photo and welcome screens should all go through one consolidated string holder. That keeps lookups consistent and easier to maintain.

Right now ProfileSaveResultRunnable shows its success and error toasts with IDs taken from StringResources. Neighbouring classes such as ChatErrorRunnable, UploadCancelTask and WelcomeSaveErrorRunnable read from StringResources2. The split looks arbitrary from the caller's side. I'm folding both into a single holder, StringRes, and pointing every toast at it. The alternative would be keeping one of the existing names and moving the other's entries into it. I'd rather have one neutral name than leave a numbered leftover.

In this file only the class reference changes. The finish-then-toast ordering, the dismissal of indeterminateProgressDialog on error, and the duration argument stay as they are. The same swap has to happen in every file that still references either old holder, and the holder class itself has to carry all the entries. The build failing on any missed reference is the main check. It's also worth confirming that the success and error toasts still show the same text as before.